The settings test only checks that choosing a clock style in the settings screen saves the preference. It never checks that a clock widget already on the home screen actually changes. A user who picks a new style expects the placed widget to redraw with it. If the save works but the widget refresh breaks, the suite stays green. I want the test coverage to prove the whole path: with a normal clock widget placed, picking the second timer style must save the style and also change the widget's displayed time format.

Right now the broad settings test walks through many controls. Partway through, it selects index 1 on `timer_style_spinner` and asserts that `lichvn_widget_timer_style` reads back as 1. That is all it checks. No widget exists during that test, so nothing shows whether the style change reaches a placed widget. The real point of the setting is what the user sees on the home screen. The saved integer is only a means to that.

I am moving that check into its own test, `clockStyleReachesThePlacedClockWidget`, instead of adding a widget to the big test. Placing a widget changes global state that the other assertions do not need, and it would blur which step failed. In the new test I use Robolectric's `ShadowAppWidgetManager` to place a `WidgetClockNormal` with `R.layout.widget_clock_normal` before starting `SettingActivity`. The spinner's listener then has a real widget id to update. After selecting index 1, I keep the preference assertion. I also read the `TextClock` with id `widget_clock` from `getViewFor(id)` and assert that its 24-hour format is "hh:mm a". I check the 24-hour format because Robolectric probably runs in 24-hour mode, so that is the format the view actually uses. The assertion therefore shows that style 1 gives a 12-hour, AM/PM look even when the device is in 24-hour mode.

One edge case is cleanup. Updating the clock widget probably starts some periodic or receiver-based refresh through `WidgetUpdater`. If that is left running, it could leak into later tests. So I wrap the body in try/finally and call `WidgetUpdater.unregister(ctx, 0)`. That this is the right teardown, and that 0 is the right argument, still needs a look in `WidgetUpdater`. The test also needs imports for `AppWidgetManager`, `TextClock`, `ShadowAppWidgetManager`, `WidgetUpdater` and `WidgetClockNormal`.

The test should pin down two things together. First, the preference is written. Second, the placed widget's remote views are rebuilt with the new format right away, without waiting for a scheduled update. If only the first holds, the user sees no change until some later refresh, which is the failure this test is meant to catch. No production code changes here. If the assertion fails, that points to a real gap in the settings-to-widget path.